The SenderState default instance is reached through an unclear, inconsistent member: most callers use `a`, and one uses `defaultInstance`. That makes the code hard to read and easy to get wrong. Every caller, including the sender-state decode in ElementsCommandResolver, should reach the message's default instance under one clear, conventional name.

In ElementsCommandResolver, the handler re-encodes the container's UpbMessage to bytes through jniEncode. It then calls GeneratedMessageLite.parseFrom with SenderStateOuterClass$SenderState.a as the prototype and the generated extension registry. The parsed SenderState goes onto builder.senderState. The name `a` says nothing about what the parse is based on. Callers also disagree: AngleStateListener uses `defaultInstance`, while CommandRunner, ViewStateReporter, TouchActionBinder and the Tap, Fling and Scroll handlers use `a`.

I will rename the static to DEFAULT_INSTANCE, the usual protobuf-lite convention, and point every reference at it. Keeping `a` as an alias would leave two spellings for one object, so I prefer a single rename. Other call sites probably need the same update, and the SenderState class itself needs its field renamed. The rename does not change parsing behaviour, so a compile across all callers is the main check. A small test could still check that parseFrom on encoded bytes round-trips, and that DEFAULT_INSTANCE.createBuilder() still yields a builder whose getDefaultInstanceForType() matches what the checkIsLite extension checks compare against.